On the nearby-shops list screen, switching city while a search is still in flight can mix the old city's results into the new city's list. With no city chosen, a pull-to-refresh or load-more gesture never stops spinning. Leaving the screen also leaves the location helper singleton holding a callback into it. The list should show only the current city's results, refresh should always finish, and nothing should reach back into a closed screen.

Today the search method returns early when `city` is empty. It shows `llEmpty` but never tells `twRefresh` to finish, so the refresh indicator stays up. I'll finish it there with `twRefresh.H()`. The name is unclear, but it is the call the neighbouring nearby screen uses on its matching early return. When results arrive, the callback reads `pageNumber` at arrival time, not at request time. So a late page from the previous city either replaces or is appended to the new city's list.

Tracking pending requests would be heavier. Instead I'll capture the city in a final local when the request is sent and compare it with the current `city` in the callback. A mismatched page is simply not passed to the adapter. Whatever else the callback does after that branch still needs a look, so a dropped page still ends loading and refresh. `pageNumber` is still read at arrival, so matching the city is my only guard. In `onDestroy` I'll clear the `LocationHelper` callback alongside the `PoiSearchHelper` one.

A test should change the city before the first city's callback fires and check that the adapter keeps only the second city's data. A second test should check that refresh with no city stops the refresh indicator.